Emoji search results are typed as EmotionItem throughout the search view, view model and state, but search now returns the search-specific emoji data type. Selecting a result and building the results list should work with that type, so that search results reach the selection callback instead of being silently dropped.

In SearchEmojiView, onEmojiListener safe-casts the picked item to EmotionItem and only then calls onEmojiSelected. The search coroutine starts a fresh ArrayList<EmotionItem> for a new search and otherwise reuses model.state.emoji. The state's emoji list, the abstract searchEmoji result and the reducer's unchecked cast in SearchStateUpdater are all being retyped to SearchEmojiData. Once that happens, the EmotionItem cast in the listener probably never matches, so taps would quietly do nothing. The list built here would also no longer match the state type.

So I retype both places to SearchEmojiData. That keeps the safe cast, and any other item type is still ignored. I also keep the filter check and ensureActive, so a superseded search still leaves the list alone. The onEmojiSelected signature and its implementers probably need to accept SearchEmojiData, and that still needs a look. A test should confirm that tapping a search result calls onEmojiSelected with that item and the clearTextSearch flag.